The fetal-movement recording screen leaks its connection to the recording service. When a session is reset, or the screen is closed while recording, the service binding is dropped or kept without being released. The overlay-permission check also misses API 23 devices, and the permission prompt fires twice. The binding should be released whenever it exists, and the overlay permission should be checked consistently on Android 6.0 and later.

Today the reset path sets `isRecording` and `serviceBound` to false but never unbinds, so the flag claims we are unbound while the connection is still alive. `onDestroy` only unbinds when `!isRecording && binder != null`. Its comment says an active recording keeps its connection, but an activity that is being destroyed cannot keep a binding, so that branch just leaks the connection. The recording should survive as a started service, not through this binding. So `onDestroy` should key off `serviceBound`, the flag that actually tracks the binding, and reset should call `unbindFetalMoveService()` before clearing that flag. I will need to check that `unbindFetalMoveService` tolerates being called when nothing is bound, or that reset only reaches it after a bind. I also need to confirm the service is started, not only bound, so that unbinding does not kill an ongoing session.

Separately, `stopAndReport` uses `SDK_INT > 23`. That skips the `canDrawOverlays` check on API 23, where the overlay permission first appeared. It should be `>= 23`. In the dialog's `onConfirm`, `requestOverlayPermission()` runs and then the settings intent is also launched, so the prompt appears twice. I will drop the extra call and keep the explicit intent. Tests should pin down three things: after reset and after destroy there is no leaked ServiceConnection, a session still runs after the activity is destroyed mid-recording, and the permission path is taken on API 23.